The photo picker misbehaves whenever the media-store cursor is delivered a second time, for example after a photo is taken or added while the picker is open. The new results are piled on top of the old ones, so albums and photos show up twice, and "all pictures" and camera tiles repeat. When the device has no images at all, the grid and album list never get an adapter, so the camera tile never appears and the picker looks empty. A reload should show exactly the current images. An empty library should still offer the camera tile and the "all pictures" album.

In the load-finished callback, the code builds albums from the cursor and appends them to the existing albumList, photoList and allPhotoList fields. Only inside the count > 0 branch does it insert the "所有图片" album at index 0, put an empty-path camera PhotoItem at the head of every album and of photoList, and set up PhotoAdapter and AlbumAdapter. Two things go wrong. Nothing clears the lists, so a second delivery after a media-store change adds a second copy of every photo, another all-pictures album and more camera tiles. And when the cursor is empty, no adapter is ever set, so gridView and listView_album stay blank with no camera entry.

My fix is to clear all three lists right at the start of the callback, since each new cursor is the full picture. Then I move the all-pictures album, the camera-tile insertion and the adapter setup out of the count branch so they always run. With an empty cursor, allPhotoList is empty, the all-pictures album holds only the camera tile, and photoList holds just the camera tile. Because every delivery creates fresh adapters, nothing depends on stale adapter state. allPhotoList is the list the all-pictures album holds, and clearing it before refilling keeps that album in step. selectedPhotoList is left alone so the user's selection survives a reload. Whether those selections still match the photos after a reload probably needs a look.

For tests, the fake provider has to return a fresh cursor on each query, built from a rows list that can change, with a notification uri set so that a change notification reloads the data. The test should check that after a notification with one more row, the grid count rises by exactly one and the album list has no duplicates. It should also check that an empty library still shows the camera tile at position 0 and a single all-pictures album.